When a picture-in-picture task is cached as the top task, getting the cached top task can crash the launcher. This happens if the fresh running-task query returns nothing. In that case the pip-mode path should leave the cached top task alone rather than fail.

In getCachedTopTask, when mPinnedTaskId is set and matches the cached runningTaskInfo's taskId, I ask ActivityManagerWrapper.getInstance().getRunningTask(false) for another candidate. I then read its taskId right away to compare against mPinnedTaskId. The outer check already guards runningTaskInfo against null, but the second lookup gets no such guard. getRunningTask can probably return null when no running task fits, for example during transitions or when only the pinned task is present. That null leads straight to a NullPointerException.

The smallest fix is to null-check runningTaskInfo2 in the same condition. When it is null, the pip branch is skipped and control falls through to whatever follows, just as it does when the ids match. I would rather not retry or make up a placeholder task, because falling through already covers the "no better task" case. A test should stub getRunningTask to return null while a pinned task is the top, and check that no exception is thrown and changeTopRunningTaskInfo is not called.